The elf page test class covers how the page loads the user's elves and asks for the owned elf's tasks, but nothing checks that renaming an elf from its page works. A user should be able to tap the elf's name, see a dialog already holding the current name, change it and save. The new name should then go to the server for that elf, and once the server answers, both the page and the current-elf data should show it. Without a test, a regression in this flow could ship unnoticed.

The existing test in this class logs in and answers getElfListInfo with one elf, id 31, named "Pip", whose owners include user 2002. It starts the elf second page for 2002 and opens AccompanyElfMainActivity. Then it checks that getElfTaskList goes out with elfId 31. That proves the page loads, but the rename path is untested end to end: the tap on the name area, the dialog, the save, the editElfName request, and the refresh of the page and of AccompanyElfMainDataManager's current elf. I want one test that goes through that whole path the way a user would.

I reuse the same setup so the page reaches the same state, and I add a canned answer for editElfName with code 0. Because the activity sits in another package, I need the view ids from com.dorvinia.cylavik.R. To reach the tap target I find the "Pip" text view through LoggedInHome.findText. From its parent I click R.id.viewNickName. Searching the decor view by id alone could hit the wrong view if the id is reused somewhere, so starting from the elf's own name keeps the test tied to what the user actually sees. That structure is my guess from the layout, and I need to confirm that the name text and viewNickName share a parent.

The dialog is probably shown through a posted runnable. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()) and fetch the dialog with ShadowDialog.getLatestDialog(). The first thing to pin is that R.id.etContent is prefilled with "Pip". An empty or stale field there would be a real user-facing bug. Then I set "Dot" and click R.id.viewSave.

The network call is asynchronous, so I wait on home.server().callsOf("editElfName") using the existing waitFor helper instead of asserting right away. I then check the recorded request: elfId must be 31 as a number, and editName must be "Dot". That confirms the right elf and the right field name go to the server.

Last, the UI and the data must reflect the server's answer. The decor view should now show "Dot", and AccompanyElfMainDataManager.Companion.get().getCurrentElf().getNickName() should return "Dot". Checking both catches the case where the label changes but the cached elf does not, which would bring the old name back on the next refresh. This probably depends on the success callback finishing by the time waitFor returns. If that turns out flaky, I will idle the looper again before the final assertions. No production code needs to change for this test.